The recommendation request messages, GetAlgoRecommLivesReq among them, still point at the old `com.cat.protocol.live` protocol types for the scene enum and the tag-list builder interface. Other code now uses the `ws` scene and `app.enums.RideTypeOrBuilder`. The request classes should use those same types so that everything compiles and agrees.

Today GetAlgoRecommLivesReq imports `Scene` and `TagIDOrBuilder` from `com.cat.protocol.live`. Its `getTagListOrBuilderList` and `getTagListOrBuilder(int)` expose `TagIDOrBuilder`. The sibling request classes are being moved to `com.cat.protocol.ws.Scene` and `app.enums.RideTypeOrBuilder`: GetRecommVodsReq, GetLiveRecommProgramsReq, GetAlgoRecommFeedsReq, GetAlgoRecommSpacesReq, GetLiveListReq and the others. If this class keeps the live types, callers that handle tag lists the same way across requests would get two different interfaces. So I swap both imports and the two accessor return types to match.

The element type of `tagList_` has to implement `RideTypeOrBuilder`, or the accessors that return it directly will not compile. That still needs a look. I spell the return type as fully qualified `app.enums.RideTypeOrBuilder` even though it is imported, to match the siblings. A compile check across all request classes and a small test calling `getTagListOrBuilder` would pin this down.